The drawing routine of ScaleView copies its canvas parameter into a local named mCanvas and makes every draw call through that copy. The name looks like a member field, so anyone reading onDraw has to check where it comes from, and it adds nothing. This is part of a wider tidy-up of needless casts, raw types, fully qualified names and unused locals. I want onDraw to read plainly, with the ruler, pointer and readout drawn exactly as they are today.

Right now onDraw assigns the incoming canvas to a local mCanvas and then uses it for everything. That covers the save, the loop over minTick to maxTick that draws long, medium and short ticks and translates 18 px each step, and the labels on every tenth tick. After the loop it restores, then draws the pointer line and circle at pointerY and the "cm" readout at text size 48. The alias is the same object, so it only obscures the code. The "m" prefix in particular suggests a field, which it isn't.

I'll drop the alias and call canvas directly throughout. I could rename the local, but an extra reference to the same object has no purpose. Behaviour is unchanged as long as every call moves over. The save/restore pairing must stay around the tick loop so the translations don't leak into the pointer drawing. That means restore still comes before the drawLine and drawCircle at pointerY. The coordinates, tick lengths and text positions all stay as they are, and so does the setTextSize(48) before the readout. The size reset still matters because the tick labels share textPaint.

The same cleanup reaches other classes. Those include the Serializable casts on putExtra for the Integer "imgResId" extra, a DisplayMetrics lookup whose result isn't used, raw HashMap view caches that get generics, and an inlined Anko import. None of those touch this view. There is no logic to unit test here. A screenshot or instrumentation check that the ruler and readout render the same, for example 1.0cm at pointerY 198, would pin it down. Beyond that, a compile and a visual check are enough.